Several private helpers in SlideStackActivity have names that do not describe what they do. One is called as if it clears folder logins, but it only steps back from the folder pages to the message list. Another reads like it cancels pending access, but it toggles the folder list open or closed. The banner-icon helpers and the next-profile helper are misnamed the same way. Anyone reading or debugging the navigation flow is misled. The helpers should be renamed to match their behaviour, and nothing the activity does should change.

The activity has five private helpers whose names have nothing to do with their bodies. `clearFolderLogins` checks whether the stack's current position is 1 or 2 and calls `showPrevious(true)`. It is pure navigation back toward the message list. `setUpdatingCredentials(show)` takes the first page's `MailboxListFragment` and passes the flag to `createToolbarSlideAnimator`. Its input comes from `isErrorPush`, which has nothing to do with push errors: it asks the `FoldersFragment` at index 1 whether it `hasSections`. `cancelPendingAccess` shows the next page from position 0 and logs a folder-list view, and otherwise goes back. The Javadoc already calls this a toggle between pages 0 and 1. `grantPendingAccess` fetches the next `MailboxProfile` and cancels the current request. The comments around these methods already say what they do, so the names are the only thing out of step.

I will rename each one for its behaviour: `returnToMessageList`, `updateBannerIcon`, `hasBannerSections`, `toggleFolderList` and `switchToNextAccount`. I considered leaving the names and adding more comments, but the comments are already accurate. The misleading names at the call sites in `onFolderSelected`, `refresh`, `onCloseRequested` and the cancel branch are what confuse readers. Splitting or restructuring the methods is out of scope. Their logic stays exactly as it is, including the `getChildCount() > 0` guards that stop `instantiateItem` from running before layout.

All five methods are private, so every caller is in this file. I still need to update each call site along with its declaration. The existing comments ("Try to login with next credentials", "Goes back one page from the folder list…") still fit and can stay. I should search the project for any reflective or string-based references to the old names. That is unlikely for private methods, but worth a quick look.

Behaviour does not change, so no new tests are strictly needed. If I add any, they should check that navigation still behaves the same. Selecting a folder from positions 1 or 2 should step back. A close request at position 0 should advance, and at other positions it should go back. `refresh` should only touch the toolbar animator while the activity is resumed and the stack has children.